The UI code types modifiers as an unclear name, Z.n_2, instead of Compose's Modifier. Signatures like AnimatedLogoMarkRestart's are hard to read and don't line up with the standard Compose API. Modifier parameters and fields should use the real Modifier type across the UI code.

AnimatedLogoMarkRestart holds the arguments that BrandLogoDrawer.AnimatedLogoMark was called with, so it can compose that function again. Its modifier field and constructor parameter are typed Z.n_2, which says nothing to a reader. Z.n_2 is probably an alias for, or the same thing as, androidx.compose.ui.Modifier. Companion uses elsewhere go through Z.k.b, which looks like Modifier.Companion. I'm switching everything over together. AnimatedLogoMark, LogoMark, SymbolMarkRestart and the PlayerComposables helpers (node, box, column, row, label, tvFocus) all take Modifier now. That way the restart class keeps matching the signature of the function it calls.

In this class only the import and the two type mentions change. The field assignments and the rest stay the same. I still need to check that every caller that builds AnimatedLogoMarkRestart passes a Modifier. I also need to find any other Z.n_2 left in files I haven't opened yet. Mixing the two names only compiles if they really are the same type. A build plus a recomposition check of the logo mark should confirm that the size, start time and flags still pass through unchanged.